When a layout is inflated with a root and attached to it, the inflater returns the root itself. The font is then applied to the whole root, including views that were already there before. Only the newly inflated views should get the font, so that existing children keep their styling.

Right now the overridden inflate calls super.inflate and then runs applyFont on whatever comes back. When root is non-null and attachToRoot is true, LayoutInflater hands back root, not the inflated layout. So applyFont walks the entire parent, and it restyles children that were there before this call. Those children may have been given a different font on purpose, or they may not be ours to touch.

The fix I want is to record root.getChildCount() before inflating when the view will be attached. Afterwards I apply the font only to the children from that index up to the new count. A merge layout can add several children, and looping over the range covers that case. In the detached case, or when root is null, the returned view is the new hierarchy itself, so applying to it as before is correct. A test should inflate into a root that already holds a child with a distinct font and check that the child keeps it. It should also check that every newly attached view, including each one from a merge, gets the font.